Carers need to log travel for a shift they have booked but not yet started, and they do it from the dashboard. Today that path does not work properly when the shift has no timesheet yet. Tapping the car button on a booked shift, such as tomorrow's shift at Hornsby Ridge Nursing Home, should open the travel claim with zero journeys. Starting a journey from there should offer the shift's service address as a "from" location. Without this, travel for booked shifts cannot be recorded until a timesheet exists.

The existing travel-claim tests probably reach Distance and JourneyDetails only through TimesheetDetailsActivity, so they assume a timesheet already exists. On the MainFragmentActivity dashboard, the next button moves to tomorrow. There, shift 50102 is booked at Hornsby Ridge with no timesheet, and the car button is meant to start Distance for that shift. My guess is that the claim screens take their shift and service details from the timesheet. Opened from a bare booking, they then either fail to load the journey count or build the "from" address list without the service's address. I still need to check how Distance and JourneyDetails resolve the shift key and the address source, and change them to fall back on the booking's own data when no timesheet exists.

Doing that inside the claim screens is better than creating a timesheet early just to satisfy them. An early timesheet would change what the dashboard and the timesheet count report for a shift that has not started.

The test I want signs in as PRIYA and opens the dashboard. It waits for timesheet_count to load, then steps to tomorrow and confirms the service name. It taps the car button and expects Distance with journey_count of "0". It taps done_button to open JourneyDetails and picks the second option on the main spinner. The from_spinner adapter should then fill to exactly 2 entries, and item 1, read as a Country through getCountryId, should be "Palmerston Road, Hornsby NSW 2077". The wait matters because the adapter is probably filled asynchronously after the selection changes.